The order list screen still talks to the gesture service through an older set of method names for reading the logged-in user, resetting in-flight requests before paging, and parsing command responses. Other screens are moving to one shared set of calls on the service, and this screen should match. The goal is for the order list, load-more paging and the "check order exists" lookup to behave exactly as they do now, through the same service calls the other screens use. That keeps the project building as the service API settles and removes a second way of doing the same thing.

Right now this activity reads the user id through getLoginUser().userId in two places: when it sets up the first-page order list request (page 1, size 20) and when it sets up checkOrderCmd with the text from orderNumEdit. The load-more branch clears refreshing and needReload, calls prepareRequest(), then resends orderListCmd with the last flag set to true. Both result handlers pass the response through parseCmdResult before reading respCode from getResponse(). The neighbouring screens are being moved to getUserInfo(), cancelRequests() and handleCmdResponse() on initGestureService(), replacing getLoginUser, getLoginInfo, prepareRequest, resetRequestState and parseCmdResult. Left alone, this file probably no longer compiles, or at least keeps a second spelling alive.

I could keep the old names on the service as thin aliases, but that preserves the split the other screens are getting rid of. So I will switch each call here to its counterpart and keep everything else the same. That covers the sendCmd arguments, the order in which listView stops loading and refreshing, and the respCode checks that run after parsing. The part to watch is paging. cancelRequests() runs where prepareRequest() used to, right before the next page is sent. I still need to confirm it clears pending request state the same way, so that the follow-up sendCmd is not dropped or cancelled along with it. I also want to confirm that getUserInfo() returns the same user object getLoginUser() did.

After the change, a whole-project build should find no remaining callers of the old names. A test should check that the first load sends the current user's id with page 1 and size 20. It should check that load-more still sends the next page after the cancel. It should also check that a respCode of 0 from the check-order request still leads to jumpToFollowing().